The view-model factories route each module result through a null check with the unclear name `Preconditions.e`. The check should read by a descriptive name, the same one in every factory, so the generated-style code is legible and consistent with the other view-model factories.

Today `SettingsNotificationsModule_ViewModelFactory.provideViewModel` passes `instance.provideViewModel(injectionViewModelProvider, activity)` through `Preconditions.e` and casts the result to `SettingsNotificationsViewModel`. The comment above the call also names `Preconditions.e`. The single-letter name says nothing about intent. I'll rename the call site and the comment to `Preconditions.checkNotNullFromProvides`, which says it null-checks a value returned from a provides method. I'm leaving the cast, the arguments and the module method this factory calls unchanged, because only the name is the problem here.

Other factories need the same rename so they stay consistent. In some of them the module method differs too, for example `viewModel` versus `provideViewModel`, or `providePackageDetailsViewModel` in PackageDetails, so those modules probably need checking for matching method names. I also need to confirm that `Preconditions` really exposes `checkNotNullFromProvides`. A test should pin down that a non-null module result comes back unchanged and that a null one still fails.